When checking whether a zipped resource pack contains a given tooltip config file, the lookup matches any entry whose name merely ends with the target name. A pack holding "abc.jsonc" is then wrongly treated as containing "c.jsonc" or "bc.jsonc". Matching should require the whole file name.

Inside TooltipConfig, the zip scan accepts an entry if `entryName.endsWith(fileName)` and the entry starts with `assets/tooltips-dlp8/` (or the backslash form). The suffix test has no boundary, so "assets/tooltips-dlp8/abc.jsonc" passes for fileName "c.jsonc". Pack detection and the command output can then credit the wrong pack with a file. The simplest fix that keeps the existing structure is to require a path separator right before the name, checking both "/" + fileName and "\\" + fileName, which mirrors the two prefix forms already handled. A file sitting directly in the folder still matches because the prefix ends with a separator. A file in a subfolder matches just as it does now. I prefer this to splitting out the last path segment because it leaves the rest of the check alone.

In the test, I rename pack A's file from a.jsonc to abc.jsonc, so the zip now holds a name that ends with another pack's file name, c.jsonc. The existing assertions about which packs are loaded and reported should then probably fail under the old suffix check and pass once the boundary is required.